The meeting screen builds its requests with bare numbers for the HTTP method (1 to create a meeting, 0 to fetch nurses), with a comment explaining what 1 means. Readers must decode these. The method each request uses should be obvious at the call site.

In NewMeetingActivity, the meeting POST is built with AsyncRequest(1, ...). A comment is needed to say that 1 matches Volley's Request.Method.POST and that the users request uses 0, GET. getNurses builds its request with AsyncRequest(0, ...). The behaviour is right, but the intent lives only in a comment and in the reader's memory of Volley's numbering. The same cleanup is going on elsewhere: the request code 152 in EditProfileActivity and the fragment_type numbers in MainActivity are being replaced with named values.

The fix is to pass Request.Method.POST and Request.Method.GET directly. The comment then becomes redundant and I drop it. I use Volley's own constants rather than defining local ones, so the values cannot drift from what AsyncRequest hands to Volley. The file probably needs an import of Volley's Request if it does not already have one. The integer values stay 1 and 0, so there is no change in behaviour. A test, if any, should check that the meeting request is sent as POST and the users request as GET.